When I open the reminder overlay for a streak that already has a reminder, it ignores that reminder. It shows the 9:00 daily default instead of the saved time and frequency. On the weekly and monthly tabs, tapping the day bubbles does nothing. The overlay should open showing the streak's saved reminder: its time, and the weekly or monthly tab when that applies. It should fall back to 9:00 daily only when no reminder exists, and the bubbles should respond to taps. Without this, users cannot see or edit what they set.

Right now `onResume` in `StreakAlarmPickerFragment` launches two `launchWhenCreated` blocks, in the wrong order. The first reads `currentAlarm` and applies hours, minutes and `frequencyType` to the view. The second resolves `viewModel.selectedStreakId()`, looks up `selectedStreak` and assigns `currentAlarm = alarmManager.findAlarm(id)`. The fragment is already at least created by `onResume`, so the first block probably runs straight away and sees a `currentAlarm` that has not been assigned yet. It then falls through to the daily tab and the 9:00 default from `onViewCreated`. The comment above that block even says it reads a value "which the second coroutine below assigns". That is the cause of the reminder never showing.

The fix I prefer is to move the lookup above the block that reads `currentAlarm`, so the lookup is launched first. The other option would be to do the view update inside the lookup coroutine. But that would couple the display to having a selected id, and the display path has to run even when `observedId` is null so the default still shows. Keeping two blocks and fixing their order keeps that behaviour. I'll rewrite the comment so it says the lookup "above" has just assigned the value. This ordering probably only holds if `findAlarm` does not suspend, and that is worth keeping in mind.

The edge cases stay as they are. With no selected id, neither the streak nor the alarm is looked up, and both keep their earlier values. `UUID.fromString` still sits outside the `try`, so a malformed id still throws. A missing streak, or an exception during the search, still falls back to `Streak.nullStreak()`.

A few other things move with this. The streak search has to read `model.streaks.value`, because `streaks` on the data model is probably an observable holder now, not a plain list. The weekly branch works out the day of the week from `alarm.time` with calls whose names are unclear. I'll write it plainly with threeten: `Instant.ofEpochMilli`, `LocalDateTime.ofInstant` in `ZoneId.systemDefault()`, then `toLocalDate().dayOfWeek.value`. The branch still yields 1 either way. The bubble problem is simpler: the listeners are never attached. So at the end of `onViewCreated`'s setup I'll call `setBubbleClickListeners` for both `getWeeklyBubbles()` and `getMonthlyBubbles()`.

The fragment also needs its dependencies injected, so I'll annotate it with `@AndroidEntryPoint(BindingFragment::class)` and extend `Hilt_StreakAlarmPickerFragment`. The base class, the back and collapse listeners and `StreakDataModel` now come from different packages, so those imports change too. `TagEditFragment` gets the same Hilt treatment. The click listeners (`SetReminderClickListener` case 8, `DeleteReminderClickListener` case 4) work through the fragment's `alarmManager`, `periodicity`, `spareIndex`, `expectedHours` and `expectedMinutes`, so those must stay reachable from them.

The test should pin down three things. First, a stored weekly reminder at 7:30 opens showing "7:30" with the weekly bubbles visible and the monthly ones hidden. Second, switching to monthly and tapping the fifteenth bubble selects only that one. Third, picking 18:05 and pressing set saves `MONTHLY_MIDDLE` at 18:05 and pops back. With no stored reminder, the overlay should show "9:00", hide both bubble rows, let me tap Tuesday on the weekly tab so `spareIndex` is 2 and periodicity is `WEEKLY`, and delete should remove the stored alarm and navigate back.